Message boxes across the app are created with bare numeric style codes such as 0, 4, 8 and 256, so a reader cannot tell which kind of dialog each call produces. The calls should say what style they mean, with no change in behavior.

In this search view, two calls build a CMessageBox with a literal 0 as the style argument. One is the confirmation after an invite is sent, and the other is the "no matching user" notice. The same pattern runs through the login screen, the lobby, the room maker, the game rule screen, the live board and the network code, where 4, 8, 2, 32 and 256 also appear. I am replacing each literal with a named style constant on CMessageBox, so 0 becomes MBS_NONE and 4 becomes MBS_OK. The same goes for the others (MBS_OKCANCEL, MBS_INVITE, MBS_ANALYSIS, MBS_NOTI).

I am keeping the constructor's int parameter rather than switching to an enum. That way every caller only swaps a literal for a constant and the dialog logic stays untouched. The second argument stays as it is. Each constant must hold exactly the old numeric value, or dialogs will quietly change their buttons. A test should check those values and should check that a dialog built with MBS_NONE shows the same buttons as one built with 0. The files not yet converted still need a look for any remaining bare literals.